Event-bus posts throughout the app use bare integers such as 2004, 1007 and 100. Nobody can tell what they mean, or find who listens, without hunting through the code. Each post, including the voice-card submit notice, should use a named event code so that senders and subscribers stay in sync.

When a voice card is submitted and `isJumpAuth` is true, `TechnicianVoiceCardActivity` shows a success toast, calls `EventBusUtils.post(2004)` and finishes. The literal 2004 tells a reader nothing, and subscribers probably compare against the same bare number elsewhere. A typo on either side would silently break the notification. The same pattern repeats across the app: 1007 for order-list refresh, 100 for WeChat login, 2009 for avatar updates, and others. The fix is one shared set of named constants in the app package, `EventCode`, used everywhere. Here that means `EventCode.EVENT_VOICE_CARD`, plus an import.

The constant must keep the value 2004 so that existing subscribers keep working. I still need to look at the subscriber side and move those comparisons to the same names. The post sits before `finish()` and the toast is unchanged, so timing stays as it is. A check should confirm that each `EventCode` value matches the integer it replaces.